The avatar upload test in CenterTest opens a live network connection to the uploaded image URL and reads its bytes. That makes the test depend on the network and the remote host, so it can fail for reasons unrelated to the app. The test should keep checking the upload without fetching the file itself.

After the edit activity finishes, the test reads the employee's avatar path and checks that the returned url ends with it and that it starts with "/prod/account/". It then calls new URL(url).openStream().readAllBytes() and asserts the length is above zero. That last assertion reaches out to whatever host serves the avatar, so the test is only as reliable as the network and the server. The surrounding checks already cover what matters: the stored avatar path matches the url, and the header ImageView's model equals url with its Request complete.

I'll drop that one assertion and the java.net.URL import, which nothing else in the file probably uses; I should confirm before deleting it. I won't replace it with a mocked fetch. The completed image request on the header already shows the url resolves and loads, so the test still pins down that the profile header shows the new avatar url and finishes its load.